Nothing checks the "reset approver" action on the workflow role list. A user picks a role, opens the reset-approver dialog, names the current approver and the replacement, and confirms. Nobody can tell whether the dialog refuses to go on when fields are empty, whether it closes on success, whether the list reports success, or whether the saved role actually holds the new person. I want this flow covered end to end, like the other role-list actions, so that a regression in reassigning approvers is caught before users hit it.

The role list test class already has the pieces I need. It has a `save` helper, a `role(...)` builder that creates a `wf_role` with one user in its `roleentry`, and `openWith(roleId)`, which opens the list with that role selected. The existing tests click toolbar items and read `getShownForms()` and `getMessages()`. What they never do is work inside a dialog that the list opens. The wizard and expression editor tests I am writing alongside this one get the child view from `SessionManager.getCurrent().getView(pageId)` and cast it to `FormView`. I will do the same here instead of calling the dialog's plugin directly, so the real form wiring is exercised.

Setup: I create two `bos_user` records, "before" and "after", and build the role with "before" as its member. The current user probably needs a `perm_userperm` row for `wf_role` under app `a479ec06000000ac` before the toolbar item will open anything. I believe the matching permission item is `/AGOO46A0IE8`, but I should confirm that against the permission metadata. Without the grant, the failure would look like a missing dialog and not a permission problem, which would be misleading.

The test should pin four things down:
- Clicking `btnok` with nothing filled in gives a "tip" message.
- After setting `originalapprover` and `approver`, the dialog closes.
- The list's last message has the kind "success".
- Reloading the role shows the first `roleentry` row's `user` is now "after".

Checking the stored row, not just the message, is the real point. A dialog could report success without persisting anything. The role has a single entry, so looking at index 0 is unambiguous.